Swiping forward through the calendar does not step one Hijri month at a time. Depending on today's date, a Hijri month can be skipped or shown twice. Each swipe should show exactly the next Hijri month, with today highlighted only in the current month, so users can browse months ahead reliably.

Right now `numberOfMonths` counts Gregorian months. `cal.add(Calendar.MONTH, numberOfMonths)` moves today forward by that many Gregorian months, and `hijriDay()` renders whatever Hijri month that date falls in. Gregorian months are longer than Hijri months on average and vary in length, so a fixed Gregorian step drifts against the Hijri calendar. Over time one swipe can jump two Hijri months, or land back in the same one. The highlight check has the same basis: it compares `cal`'s Gregorian month and year with a fresh `Calendar`.

I will do the shift in Hijri terms instead. I build a Joda `DateTime` from `cal`'s millis with `IslamicChronology`, call `plusMonths(numberOfMonths)`, and write the result back into `cal`. The rest of the rendering then works unchanged. `plusMonths` clamps day 30 into a 29-day month, but the result still falls in the intended month. Because each step is now exactly one Hijri month, highlighting reduces to `numberOfMonths == 0`, and `cal2` can go.

The `counter` doc in `MainActivity` and the test helper `hijri()` need to say "Hijri months". The test should swipe forward many times, say 36, and check two things on each swipe: the title matches the expected Hijri month name, and nothing is highlighted.